Token refresh in the credential service provider misbehaves in three ways. A transport failure is reported to callers as a service error, carrying fields from the parsed response body. A 400 or 451 from the server is reported as a connection error. Callers therefore react to the wrong kind of failure.

A refresh requested while one is already pending also sets the in-progress flag, which may leave it stuck with no request behind it.

Finally, the sign-in callback debug log prints the full callback URL, including the token query parameter, and that should not go into logs.

In the refresh path, once `shouldRefresh()` passes, the code sets `refreshInProgress = true` and updates `lastRefreshMillis`, then checks `isPending(lid)`. So when a request for that lid is already pending, the flag is still set even though no new command or listener is created. If the pending request has already finished, or clears its state under a different assumption, nothing may ever reset the flag. Whatever consults it, probably `shouldRefresh()`, would then see a refresh that isn't happening. I'll move the assignment inside the `!isPending(lid)` branch, next to `markPending(lid)`, so the flag only goes up when a real request starts. `lastRefreshMillis` stays where it is, since throttling on attempts is still reasonable.

The callback routing is inverted. When `isSuccessful` is false, the response is a transport failure, yet the code calls `onServiceError` with status fields parsed from a body that likely holds nothing meaningful. The listener already receives `errorCode`, `errorMessage` and `strErrorCode`, and the log line prints exactly those, so `onConnectionError` should get them. For the 400 and 451 cases the server did answer, so `onServiceError` with the parsed `statusCode`, `statusText` and `statusDetailCode` is the right call. I still need to check that the parameter types of `onConnectionError` match the listener's error arguments. I should also see whether any callers adapted to the swapped behavior.

In `processCallbackurl`, the debug line concatenates `targetUrl`, which carries the `token` query parameter. I'll replace it with a fixed message saying a sign-in result arrived.

Tests should pin down four things: a failed transport calls `onConnectionError` with the raw error values; a 400 or 451 response calls `onServiceError`; a refresh while a request is pending leaves `refreshInProgress` unchanged; and the debug output no longer contains the URL.